When the language identification web service answers with a SOAP fault instead of a result, the LangID annotator should not blow up the pipeline. It should leave the document language as "unknown" so that downstream Romanian components can still run or decide what to do. A regression test should pin down this behaviour against a local stub service.

LangIDWSRun already catches some exceptions around the service call and prints their stack traces, falling back to whatever `language` holds. When the stub returns an HTTP 500 carrying a soap:Fault, the parsing of the reply probably ends up turning non-numeric text into a number. That throws a NumberFormatException, which is not among the caught cases, so it escapes and the annotator fails. The simplest fix that fits the existing style is another catch for NumberFormatException in the same block, printing the trace like its siblings. I prefer that to reshaping the whole error handling. I assume the default of `language` becomes "unknown" downstream, but the mapping still needs a look.

For the test, I swap the /langid context on the LocalServices server for a handler that replies 500 with a SOAP fault body. Then I run the "LangID" engine on a Romanian sentence and assert that the document language is "unknown". The swap must be undone in a finally block by re-registering a fresh LangIdHandler, otherwise later tests that rely on normal language detection would see the faulting stub.